The refund services write and compare payment-type IDs as bare integers: 8 for balance, 6 for Alipay, 3 for coupon, 2 for WeChat. Nobody can tell what those numbers mean without checking elsewhere, and they can quietly drift from the shared definition. Every payment-type reference in the refund code should point at the project's common payment-type definition, with stored values and behaviour unchanged.

In RefundPayDetailService, the balance refund detail is built with setPaytypeId(8) next to the name "余额". The Alipay detail is built with setPaytypeId(6) next to "支付宝". Nothing links either number to its meaning except the Chinese name beside it. The sibling services have the same problem: RefundProductService uses 3 and 8, RefundPayCollectService compares against 3, and RefundService checks for 2 and defaults to 6. The shared PayTypeEnum in cc.mirifen.common.enums.pay already names these values as BALANCE_PAY, ALIPAY_PAY, COUPON_PAY and WECHAT_PAY. So I'll import it and call getValue() wherever a number stands today. That is better than adding local constants, which would just be one more copy to drift.

This only holds if each enum value equals the literal it replaces, so I'll confirm that BALANCE_PAY is 8 and ALIPAY_PAY is 6 before relying on it. The == comparisons elsewhere return ints via getValue(), so getPaytypeId() still unboxes as before. The paytypeName strings stay hard-coded for now. A test should confirm that the balance and Alipay details still persist paytypeId 8 and 6, so that stored data is identical after the swap.